Two bugs in the immutable graph's change handling. A change list that deletes a vertex and then sets a property on it fails, but the vertex should simply stay deleted. Diffing two graphs also gets the structure wrong: it emits a structure change even when the structures match, and it carries the wrong graph's structure.

In vertexWithProperty I check vertices.containsKey(vertex), but a vertex deleted earlier in the same changes is held as a null entry. containsKey is true for it, so vertices.get(vertex).props throws. Checking get(vertex) != null makes a later property set on a deleted vertex do nothing, which matches how normalize drops changes after a delete. I still need to confirm that withVertex, which runs first, leaves a null entry alone. A test should apply vertexDelete("d2") and then propertySet on d2, and assert d2 is gone.

In changesFrom, structure is an array, so structure.equals compares references. Identical structures held in separate arrays look different, and a STRUCTURE_SET is emitted for them. Arrays.equals compares contents. The emitted value was also other.structure, but applying the changes to other should yield this graph, so it has to be this.structure. Tests should check that applying the changes from a typed graph gives the plain graph the typed structure, and that equal graphs produce no STRUCTURE_SET.